The scene transition handler no longer builds, because it writes to video-state fields and action parameters under names the engine state does not use. Some names look like leftovers from older drafts (position, repeat, listChangeType, continuePlayback, pendingVideoIndex and others), and they differ from one function to the next. The handler should use the engine's real field and parameter names throughout, so that every scene transition (reset, repeat on/off, manage mode, swipe/unlock/back-desktop to base, charge loop and end) updates the index, looping flag and list-change type as intended.

SceneTransitionHandler updates NativeEngineState.videoState through copy calls in many small helpers, and it dispatches NativeEngineAction.SwitchToNextVideo from several places. The helpers disagree on what the fields are called. resetVideoState and the position setter write position and listChangeType. The repeat helpers (startVideoRepeat, enableVideoRepeat, stopVideoRepeat, exitManageMode and the rest) toggle repeat. The swipe-to-base and unlock-to-base paths set shouldRepeat together with isVideoLocked or isVideoPaused. Other blocks set continuePlayback, pendingScreenOnResume, idleVideoCompletedCycleCount, autoPlay and pendingVideoIndex, and one charge block also copies chargeSceneState to mark isVideoCompleted. The dispatch calls pass targetIndex plus continuePlayback in one place and videoIndex in the charge loop. Yet other parts of this same file already use currentIndex, videoListChangeType and isLooping, and the handler breaks wherever the other names are used.

The sibling handlers are being updated in the same way. UnlockHandler, BackDesktopHandler and SwipeHandler are moving to videoListChangeType, and the first two also to baseVideoPlayCount. isPlaying moves out of videoState into playbackState, and PowerHandler already dispatches SwitchToNextVideo with a single positional index. That gives me the vocabulary to follow: currentIndex for the position, isLooping for repeat, videoListChangeType for the list-change marker, and nextIndex as the only argument of SwitchToNextVideo.

The fix is a direct rename where a matching field exists. position becomes currentIndex, listChangeType becomes videoListChangeType, and repeat and shouldRepeat become isLooping. targetIndex and videoIndex become nextIndex. Where no matching field exists, I remove the assignment instead of inventing new state fields. That covers continuePlayback, pendingScreenOnResume, idleVideoCompletedCycleCount, autoPlay, isVideoLocked, isVideoPaused, pendingVideoIndex and the chargeSceneState.isVideoCompleted copy. I could add those fields to VideoState to keep the old writes compiling. But nothing in the other handlers suggests anyone reads them, and adding them would only widen a state class that the rest of the engine is already narrowing. The comments in these helpers stay in place, for example "repeat keeps its current value" in the reset helper and "This always targets mainIndex" before the main-video dispatch. They still describe the behaviour even though the field is now isLooping.

Dropping the writes is not free, so I need to check a few paths. The main-video switch used to reset idleVideoCompletedCycleCount and set continuePlayback. After the change it only clears videoListChangeType before dispatching SwitchToNextVideo(nextIndex = mainIndex). I should confirm that whatever counts idle cycles now lives elsewhere, probably baseVideoPlayCount, and is reset on that path if it needs to be. In the charge flow, the block that sets isLooping = false no longer marks chargeSceneState as completed. The block that moves to index 1 no longer clears pendingVideoIndex. I want to check that charge completion is not gated on a flag nobody sets any more. The "still charging" branch keeps re-dispatching index 1 without a state update, and the unplugged branch with more than two videos still calls chargeStopLoop and then goes to index 2. Both behave as before, only with the corrected parameter name.

Other places also need a look. Any remaining isPlaying writes inside videoState in this file should move to playbackState, the way the other handlers are doing it. Reducers or the director that consume SwitchToNextVideo must accept nextIndex. chargeStopLoop and the other extension functions on state should also use the new names.

Tests should pin down the outcome of each helper. After reset, currentIndex should be 0 with videoListChangeType NONE and isLooping unchanged. startVideoRepeat should set isLooping true and currentIndex 0. stopVideoRepeat and exitManageMode should leave isLooping false. Swipe-to-base and unlock-to-base should set isLooping true, currentIndex 0 and the SWIPE_TO_BASE or UNLOCK_TO_BASE change type. The unlock path should also keep unlockCooldownEndTime. In the charge flow, a test should check that nextIndex 1 is dispatched while charging and nextIndex 2 after unplug when the list has more than two entries. With two or fewer entries, the handler should fall back to transitionToNextScene from CHARGE.